Each swatch group in the colour panel is wrapped in a one-off class that only holds constructor fields and exposes a single FlowRowScope.Content() method. This is indirect and awkward to call. The saved, recent and preset swatches, the target chips and the paint options should each be a plain composable that is called directly. The long-press parameter should be named consistently.

Right now the saved-swatch group is a class that keeps currentColor, vm and the removeAsk state as private fields. Its only member is a @Composable FlowRowScope.Content(). That method loops over SavedColors.colors and draws a SwatchBox for each colour: tapping sets the colour, and a long press stores the colour in removeAsk so the delete confirmation can open. The class adds nothing. It keeps no state of its own, so every caller has to construct it and then call .run { Content() }. I'll turn it into a top-level FlowRowScope extension composable that takes the same three values as parameters. The loop, the match check and both callbacks stay as they are.

The sibling groups (recent, preset, fill chips, paint options) get the same treatment. SwatchBox's callback parameter changes from onLongPress to onLongClick, so every call site has to move to the new name together. The parent panel body is probably still class-based and will need a look to make sure it calls the new functions. A test should confirm that a long press on a saved swatch still sets removeAsk and that a tap still calls vm.setColor.